During login, when a driver action is sent for the anchor point, the action type is set with a bare literal 1. A reader cannot tell what that value means. The code should state the intended action type by name so the login flow's intent is clear and easy to check.

In LoginTask, after building an EventTimeInfo from the current date and m_sOdometer, the code calls anchorPoint.getDriverActionInfo().setActionType(1) and then hands that info to a DriverActionTask. The literal 1 says nothing about what action the server will record. DriverActionInfo in the sections package is probably the natural owner of the action-type codes. I'll refer to its named constant, ACTION_TYPE_OFF_BREAK, which I take to correspond to value 1. That keeps the meaning next to the field it describes, rather than adding a local constant in LoginTask or a comment that can drift. It also needs an import of DriverActionInfo.

The value sent has to stay exactly the same, so I still need to confirm that ACTION_TYPE_OFF_BREAK equals 1. I also need to check that "off break" really is what the login path means here. Other callers of setActionType that pass literals are probably worth a look too. A test should check that the DriverActionTask built during login carries action type 1, the off-break code.